Every Robolectric test class that talks to the replacement server repeats the same lifecycle boilerplate: reset app state, start the server before each test, close it after. This duplication should live in one shared place, so that new test classes get the setup right and existing ones shrink to their own specifics.

Right now PlayReportActivityTest, like InterpretActivityTest, ScoreActivityTest, AccompanyChatTest, TokenRefreshTest, GuardManagerActivityTest, AppointmentTest and AccompanyListTest, keeps a private ReplacementServerProcess field. Its @Before calls AppState.reset() and ReplacementServerProcess.start(), and its @After calls server.close(). None of these tests use the field beyond closing it, so the copies differ only in the class-specific lines that follow: signing in, clearing BaseActivity.lastLaunchTime, installing MqttBinding.

I'll move the reset, start and close into a base class, testsupport.WithServer, and have each test extend it. I prefer a base class to a JUnit rule because every one of these classes wants the server for every test, and inheritance removes the field outright. JUnit runs a superclass's @Before before the subclass's, so the server is up and state is reset before SignIn.password or MqttBinding.install runs. The base class's @Before and @After need different method names from the subclasses' setUp, or an override would silently skip the server start. Where a subclass then has no @Before left, as in InterpretActivityTest, the org.junit.Before import goes too. The existing tests passing unchanged is the check.